The profile screen and the add-pet-info screen each carry their own copy of the same birthday date-picker behavior: tap the field, pick year/month/day, and see the date written back as yyyy-MM-dd. The only difference is the earliest selectable year. This duplication makes fixes and format changes easy to get out of sync. Both screens should keep behaving exactly as they do now, but from one shared implementation.

Today InfoActivity and AddCwInfoActivity both set a click listener on `birthday` inside `initListener`. That listener builds a `TimePickerView` of type YEAR_MONTH_DAY and writes the selected `Date` into the field through `SimpleDateFormat("yyyy-MM-dd")`. It limits the range to a start year through `Calendar.getInstance().get(Calendar.YEAR)`, starts the picker on today's date, and shows it anchored to the clicked view. The blocks are identical apart from the lower bound, which is 1900 in one and 1980 in the other, and the activity reference passed as the context. Both classes already extend BaseActivity, so I'll put a protected helper there. It takes the `TextView` and the from-year, uses `BaseActivity.this` as the context, and each screen's `initListener` becomes a single call.

A standalone utility class would work too, but it would need the context passed in every time. The base class is the place both activities already share. Once the inline code is gone, the `TimePickerView`, `SimpleDateFormat`, `Calendar` and `Date` imports become unused in both activities, so they should go there and be added to BaseActivity. Any test should confirm that each screen keeps its own lower bound, 1900 versus 1980, that the text written back is still yyyy-MM-dd, and that the range still ends at the current year.